The rewarded ad manager factory no longer builds against the current signatures of the components it wires together: the ad loader, auction coordinator, bid API, load-plan router, orchestrator loader, lifecycle trackers, freshness tracker, fill entries and the rewarded wrapper. Many of its named arguments use names those constructors and functions do not accept, and a few call shapes are out of date. The interstitial and app-open factories have the same problem. The rewarded factory needs to compile and wire everything as before, with no change in load, preload, freshness or reward behaviour.

The rewarded factory builds its whole loading stack with named arguments. It creates a bid API, an `AuctionCoordinator`, a `CXAdLoader`, a `LoadPlanRouter` whose `OrchestratorAdLoader`s share the direct loader, a `RewardedAdapterWrapper` with `FullscreenAdFreshness`, and `FillEntry.Loaded` for preload deposits. Right now many of those names are not parameters the callees accept. Examples are `loadTimeoutMillis`, `configRevisionFor`, `bidRequestExecutor`, `loadRequestSnapshot`, `directLoader`, `mediatorWrapperFactory` on the orchestrator, `ttlMillis`/`loadedAt` on freshness, and `telemetry` on the lifecycle trackers. Kotlin rejects unknown parameter names, so the file does not compile. The sibling interstitial and app-open factories are being brought in line with the same vocabulary. That confirms the target names: `createLoadedAd`, `trackingContext`, `transferable`, `effectiveTtl`/`bidReceivedAt`, `cxAdLoader`, `loadSnapshotProvider`, `orchestratorFor`, `wrapperFactory`, `createMediatorAdLifecycleTracker`, `loadSnapshot`, `initialPlan` and `bidApi`.

The fix is to rename each argument to the callee's real parameter name and keep every value expression as it is. The values are already correct. The lambdas, the TTL from `bid.effectiveTtl`, the receive time from `bidReceivedAtElapsedRealtime`, and the CloudX-network check now passed as `transferable` all stay the same. I keep named arguments rather than switching to positional ones. Several of these constructors take adjacent parameters of the same type, such as the two `Long`s on freshness and the id and name strings. Positional calls would compile just as well and could silently swap them.

A few spots are more than renames. The default sink is `AuctionConfigSignalSink.none`, so I reference that instead of `None`. `buildRendererTelemetryContext` is called as a plain function that takes the bid as its first argument, not as an extension on the bid. The preload loader is registered through `setPreloadLoader(loader)` instead of property assignment. The comment about replacing an earlier registration for the same ad unit still has to hold, so I should check that the setter overwrites. `createAdapter` should return a non-null `CloudXRewardedAdapter`, because the `createRewardedAdapter` slot probably expects one. That only works if every branch of the `when` on the ad network already produces an adapter. If some branch can fail to find a factory, it has to return a failing adapter rather than null, and that needs a look.

Two renames need their semantics checked, not just their spelling. In `FillEntry.Loaded`, the argument passed as `null` under the name `bidToken` becomes `trackExpiry`. Passing `null` there should mean no expiry tracking callback. I want to confirm that matches what the preload path intended and doesn't drop an expiry signal that `LoadPastDeadline` handling relies on. Similarly, `AdUnitLiveSettings.reader` receives `true` as `prerenderOnLoad`, and I should make sure that is the flag the rewarded path meant to enable. The deadline decision from `preloadDepositDecision(remainingMs = ...)` keeps the same input.

The other factories need the same treatment, and the interstitial and app-open ones are already being updated in step. I'll scan the remaining format factories, such as banner and native, for the same outdated names. Tests that construct these types directly with the old names will also break and need updating.

Tests should pin down behaviour, not just compilation. Building a `LoadedAd` from a bid context through the internal helper should yield a wrapper whose freshness uses the bid's effective TTL counted from receive time. It should be transferable only for CloudX bids and draw its reward from the live config with the ad unit's static reward as the fallback. A preload test should check two things: a deposit inside the deadline produces a `FillEntry.Loaded` with source "preload" and the decision's TTL, and a second registration for the same ad unit replaces the first preload loader.